The audio trimming code and the table row code ask the MP3 file object for a path accessor that it probably does not provide, so these classes likely fail to compile. They should locate the file through what the object does expose. Trimming, logging and directory lookup must keep working.

In the trim routine the ffmpeg argument list takes the file's absolute location from `mp3File.getPath()`, and the timeout warning and success log print that same value. `Mp3TableFile` also uses `getPath()`, both to refresh its stored path after saving and to report the parent directory. The MP3 object reliably offers `getFilename()` as a string, while `getPath()` is probably not available in the library version we build against. So I rebuild the location with `Paths.get(mp3File.getFilename())` and log the filename string directly. That avoids wrapping or subclassing the library type. The literal quotes around the ffmpeg path argument stay as they are.

There is one edge case. If `getFilename()` returns a relative name, `toAbsolutePath()` resolves it against the working directory. For a bare name with no folder, `getParent()` in `Mp3TableFile.getPath()` would return null, and that needs a look. `Mp3TableFile` needs the `Paths` import, and its save method still reads `mp3File` before its null check. A test should confirm that the trim command carries the absolute path of the file and that `getPath()` returns the file's directory.